The special map category IDs "-1" (stations) and "-2" (lines) are written as bare string literals in several map-related classes. This makes their meaning unclear and invites drift between places. Replace them with a single shared, named definition so every use stays in sync.

In MapTranslator, getAllStationsObservable builds MapUiModel.AllStations with getFilterState("-2", "around_label_lines"). The same "-2" appears in HomeActivity's marker-selection check, and "-1" appears there and in MapActivity.populatePoiContainers. Only a comment explains what these values mean. If one site ever changes its value and the others do not, the filters and marker selection quietly stop matching. I will refer to named constants in fr.torrolix.catp.utils: LINES_CATEGORY_ID for "-2" and STATIONS_CATEGORY_ID for "-1". That keeps them next to the other utils this code already imports. An enum would force changes in PoiCategory.id and in how markers store their category, which is more churn than this needs.

The constants must keep exactly the same string values, because the IDs are compared with == and in when branches. Any change in value would alter behavior. Each use site needs its import. A useful test would check that the AllStations filter state is still looked up under "-2", and that a station marker still triggers ShowStationDetails.